Tests that log out and then log back in are unreliable. When a log-out starts the login screen with an intent that clears the task, the test helper builds the new screen but leaves the earlier screens running in the foreground. The Me tab keeps its delayed refresh going, and calls from the old session can still come back after the new log-in. They then find their session gone, and the app jumps back to the login page mid-test. The helper that opens a screen should behave the way the system does when a task is cleared, so these tests stay stable.

Right now `open(Intent)` resolves the intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles and returns it. It keeps no reference to the controller, so nothing ever moves an earlier screen out of the resumed state. On a real device, an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` (the log-outs' GOIN) would tear down the old task. Under the test, the old Me tab stays resumed and keeps its delayed refresh going. Any requests it still has out get answered whenever the stub server replies, which can be after the test has logged in again. At that point the old session is gone and the app returns to the login page.

I plan to keep a static list of the controllers that `open` has built, oldest first. When the intent clears the task, I pause and stop each one that is not already destroyed, going from newest to oldest, and then clear the list. Pausing and stopping is enough to end the Me tab's refresh, which is the behaviour that matters here. I have chosen not to destroy the screens as well, to keep the change small. Stopping a screen does not cancel calls already in flight, though. So after the new screen is built and idled, I also wait, through the existing `await`, until the app's request queue has no unanswered calls. That matches what happens before a user types anything. I count those calls by running `BaseApplication.getRequestQueue().cancelAll` with a filter that counts requests neither delivered nor canceled and always returns false, so nothing is actually cancelled. This is a bit of a trick. The queue probably has no public way to list its pending requests, so I should check that before relying on it.

One edge case is that the list is static and outlives a single test. Each test gets a fresh Application, so if the first stored screen belongs to a different application than `RuntimeEnvironment.getApplication()`, I clear the list before looking at the intent's flags. Screens opened without clearing the task simply add up in the list until the next clear. The waiting is tied to `clearsTask` only, so ordinary opens behave as they did before.

A test should log in, open the Me tab, log out, and log in again. It should then check that the app stays on the screen reached after the log-in, rather than falling back to the login page when late answers from the old session arrive.